The photo gallery screen leaks resources in several places. A database cursor is left open when looking up whether an image is already in the media store. The asset stream used to set the wallpaper is never closed after a successful set. A failed save of an image to external storage can leave a partial file behind. Over repeated use this wastes handles and storage and can trigger strict-mode warnings. All of these should be released or cleaned up properly.

In the media-store lookup I query a cursor and, if it has a first row, read the _ID and return a content URI. The cursor is never closed on any path. That includes the branch that falls through to inserting a new ContentValues row when the file exists. I close it right after reading the ID in the found branch. For the other case I close it once, guarded by a null check, before going on. To do that I split the old else-if into a separate if on file.exists(), so the close runs whether or not the file exists. Wrapping the whole thing in try/finally would also work, but closing explicitly keeps the existing early return readable.

In both wallpaper-setting paths, the first attempt and the retry inside the catch, wallpaperStream is opened from assets and passed to WallpaperManager.setStream. It is not closed after success. I close it right after setStream. If setStream throws, the stream still stays open. The other, unseen handlers probably need a look too. In the save path, an IOException while writing leaves sdImageMainDirectory on disk. I delete it in the catch so no half-written image gets scanned later. A test should check that the cursor is closed on both the found and not-found paths, and that a write failure leaves no file behind.